When someone opens an album viewer and leaves it before the wall and timeline tabs have loaded their works, the late responses are handled by fragments that are no longer attached to an activity. Those callbacks should do nothing once the screen is gone, and the album test should cover this case so it stays fixed.

The onResponse callbacks in MyWorkFragment and MyTimelineFragment go straight into parsing the JSON and updating the fragment. They never check whether the fragment still has an activity. If the user backs out of AlbumWorkListActivity while those requests are in flight, the response arrives after destroy and probably touches views or a context that is gone. The smallest fix is to return early when getActivity() is null, before parsing. Cancelling the requests on destroy would also work, but that would need a look at how the request layer tags calls. The guard is local and covers every path that leaves the fragment detached.

The test has to reproduce this timing. Today it simply calls TestServer.next(albums) and reaches the viewer once the data is there. I plan to take the started intent and build a throwaway viewer from it. I run it through setup, pause, stop and destroy while holding the backend's lock, so the tab requests cannot be answered until the viewer is gone. Then TestServer.settle() delivers them to the detached fragments. Opening a fresh viewer afterwards with TestServer.open and going on with the existing wall, timeline and share checks confirms that nothing crashed and the normal flow still works.